When a list item carries a drawable icon, the adapter sets the drawable on the image view, but the view can still be hidden. With auto-hide on, the text-image fallback can stay showing instead. Items with a drawable should always display it.

In the ItemAdapter binding code, when item.imgdw is non-null I only call img.setImageDrawable and do nothing else. The other paths, such as loading item.img through Glide, and the auto-hide logic around textimg probably toggle visibility between img and textimg. Views are recycled, so a row that earlier hid img, or showed textimg for an item without an image, keeps that state. A drawable then gets set on an invisible view, or sits alongside the text placeholder.

The fix stays in the drawable branch. I set img to View.VISIBLE there, and when autoHideView is on and textimg is non-null and currently visible, I set textimg to GONE. I guard on textimg being null because some layouts probably lack it. I only hide textimg under autoHideView so the non-auto-hide behaviour stays as it is. The tint handling earlier in the method is unchanged. A test should bind a recycled row that previously showed the text image to an item with imgdw. It should then assert that img is visible and textimg is gone when autoHideView is on, and untouched when it is off.